The offline video duration overlay formats its text through TimeFormats.formatDuration. Duration formatting belongs with the media helpers elsewhere, so this call site should use that shared formatter. The visible text and the spoken accessibility text must keep matching.

In this branch of DispatchFunction, the code casts `third` to an OfflineState. It formats `getLengthSeconds().intValue()` twice. The first result becomes the overlay's `durationText`. The second goes into AccessibilityText.describeDuration to build the spoken text. Both calls currently go through TimeFormats.formatDuration. Other call sites probably already use a MediaQueries.formatDuration, so I point both calls here at MediaQueries. I change both together on purpose: the comment says the spoken and visible strings agree because the same formatter runs twice. Changing only one call could break that.

A null length still throws at `intValue()`, and I leave that alone. I still need to check that MediaQueries.formatDuration accepts an int and returns a String. I also need to check whether other users of TimeFormats remain. A test should fix the overlay text and the spoken text for a known length. It should check both the exact format and that the two stay consistent.